The tracker service's intent extras ("immediatestart", "immediatestop", "getnextpoint", "setprefercelltower") are spelled out as raw strings in several places: the Cordova plugin, the service itself and the boot receiver. A typo in any one of them silently breaks start/stop control. Every sender and receiver should share a single definition of each key.

Right now MotionTracker builds its start and stop intents through getServiceIntent with the literals "immediatestart" and "immediatestop". TrackerService reads them back with bundle.getBoolean using its own copies of the same literals. StartupReceiver puts "immediatestart" again. The compiler never ties these together. If one side misspells a key, getBoolean just returns false and the service ignores the request without any error. So I want one shared holder, IntentConstants in the common package next to PreferenceHelper and Session, with IMMEDIATE_START, IMMEDIATE_STOP, GET_NEXT_POINT and PREFER_CELLTOWER.

The string values must stay exactly as they are today. Pending intents or other callers may still carry the old keys, and this should be a pure refactor. In this file only the two getServiceIntent calls change, plus the import. TrackerService, including getNextPointIntent and the prefer-cell-tower check, and StartupReceiver move to the constants at the same time. I should also grep for any remaining literal uses of these keys. A small test can assert each constant's value, and check that an intent built by getServiceIntent with IMMEDIATE_START is read as a start request by the service.